The password-strength check in UpdatePassword's `matcher` method creates a `Matcher` variable that is used once and immediately discarded. The class also imports `java.util.regex.Matcher` only for that. Tidy the check so it reads directly, with no change to which passwords are accepted.

Right now `matcher(String text)` compiles the pattern `^(?=.*\d)(?=.*[a-z])(?=.*[A-Z])[a-zA-Z\d]{8,20}$`, assigns the result of `.matcher(text)` to a local `m`, and returns `m.find()`. The local exists only to call one method, and it is the sole reason the class imports `java.util.regex.Matcher`. I want to chain the calls and return `find()` directly, then drop that import. `Pattern` stays imported because it is still used.

The behaviour has to stay identical. I keep `find()` and do not switch to `matches()`, since the `^`…`$` anchors still let `find()` accept an input ending in a line terminator that `matches()` would reject. Same pattern, same call, no change to results. I could hoist the compiled pattern into a static field, but that goes beyond a tidy-up, so I leave it. A test should pin down acceptance and rejection at the 8- and 20-character bounds, for inputs missing a digit, a lowercase letter or an uppercase letter, and for inputs containing other characters.